The profile screen (SelfFragment) has fallen out of step with the rest of the app. The login-state listener contract and the tab strip's package have changed, so it no longer builds. It still has to refresh its header and tabs whenever the user logs in or out, or when fresh user info arrives.

Right now SelfFragment overrides a single updateUser(UserInfo) callback. That callback logs "UpdateUser() --" and then rebuilds the profile view. The listener it implements probably now separates two events: a login-state change and the arrival of updated user info. The old override no longer matches either one, and the old floatheader import of PagerSlidingTabStrip has to point at the class's new home under ui.view.

On this screen both events call for the same work: re-render from the given UserInfo. So I'm renaming the existing body to onLoginStateChanged and having onUserInfoReceived forward to it. The alternative is to copy the body into both, but then the two copies could drift apart. A null UserInfo on logout still needs a look, since the existing body's handling of it now runs for both paths. A test should check that either callback leaves the header showing the same user.